The theme-file test builds its view model and then waits on a condition that is always true, so it does not really wait for the start to load the stored theme. The start can still be running when the test saves and reopens a theme file, which makes the result unreliable. The test should begin only once the model has finished its start.

Today the test in ThemeFileTest constructs ThemeViewModel from RuntimeEnvironment.getApplication() and then calls Jobs.idleUntil(() -> true). The comment says the start has loaded the stored theme, but the condition holds at once, so nothing makes sure the start's load has finished. Whatever the start does with the theme afterwards can land on top of the document the test saves and reopens. The other view-model tests (catalogue, backup, import, save-as-pack) have the same race, so I want one shared helper rather than a fix in each file.

That helper is Jobs.started(). It builds the model and waits until appliedSignal has counted down to zero and loaded is set, which covers both the apply job and the reload. Here I swap the two lines for that call and drop the RuntimeEnvironment import. The test should still show that a saved theme file, opened again, replaces the edited theme. It now starts from a state the start can no longer overwrite.